The daily report screen has several small faults. The PDF export runs hour-based pay cells together because line breaks are dropped with no space. The "created at" line under the table is not green as intended, and its font looks wrong. If the PDF cannot be written, the failure is only logged and the user gets no feedback. A database cursor is left open after loading data. The interstitial ad loads but is never actually displayed. Each of these should behave properly: readable cells, a green timestamp line, a visible error message, no leaked cursor, and the ad shown once loaded.

Going through the PDF export, the hourly column (`getcSaatli`) replaces `<br>` with an empty string, while the daily and lump-sum columns use a space. Two pieces of text therefore get glued together in that cell. Using a space there matches its neighbours. The timestamp paragraph is built with `new Font(tahomaBF, 14.0f, Color.GREEN)`. Here `Color` is probably the Android int colour, so it lands in the style slot of the font constructor rather than the colour slot. The result is arbitrary style bits and no green. I'll pass `Font.NORMAL` explicitly and wrap the int in `java.awt.Color`, which is the colour type this PDF library expects. The paragraph is also created before the font exists, and `setFont` afterwards probably doesn't restyle text already added. So I'll create the font first and pass it to the `Paragraph` constructor. The existing `setFont` call stays; it is harmless.

The `DocumentException` and `IOException` handlers only call `Log.e`. I'll add a `MyFunc.MesajGoster` call with a "PDF could not be created" string in both. The same string is used by the ledger screen's export, so the resource needs to exist in every locale. `doc.close()` in `finally` stays as is.

`pCur` is iterated but never closed. I'll close it after the loop, outside the `if`, so it is released whether or not it had rows. For the ad, `onAdLoaded` only stores `mInterstitialAd`. Loading completes asynchronously after `onCreate`, so it makes sense to call `show` right there. I should still check that nothing else also shows it, to avoid a double display.

Tests should check several things. A multi-line hourly value should render with spaces. The timestamp should be green and in normal style. An export failure should produce the message. Repeated openings should not warn about unclosed cursors.